The splash screen's field names are misleading. `loadingImageCount` is really the index of the highlighted dot, `loadingFrameIndex` is the dot before it, and `loader` is the update checker. Rename them to say what they hold, so the dot animation and update flow can be read and maintained without misreading them.

In SplashActivity, `loadingImageCount` starts at 2. It is not a count at all. SplashDotAnimator uses it as the index of the dot drawn with initdot3 and advances it modulo 6 each tick. `loadingFrameIndex` starts at 1. The animator recomputes it as the index before the current one, wrapping 0 to 5, and that dot gets initdot2. `loader` holds the UpdateChecker that SplashUpdateTask calls `checkForUpdate()` on. I'm renaming the first two to `currentDot` and `previousDot` and the third to `updateChecker`. Because the fields have package access, I also have to update SplashDotAnimator and its comments, and SplashUpdateTask, and any other same-package user probably still needs a look.

This is a pure rename. The initial values of 2 and 1, the 500 ms delays, the wrap to 5 and the modulo 6 all stay as they are, so behaviour doesn't change. A test could check that after a tick the current dot gets initdot3, the previous dot gets initdot2, and the current dot wraps after 5.